The fast light-source scan that replaces the chunk's light-source lookup misses the real blocks when the chunk is an ImposterProtoChunk wrapping a live chunk. It should find the same light sources, in vanilla order, as for a plain chunk, so lighting stays correct.

The overwritten method_51524 walks this.field_34545, the sections array stored on the chunk itself. It skips sections whose flat-array view says no light emission is possible and reports emitting states. An ImposterProtoChunk (class_2821) wraps another chunk and probably exposes the wrapped chunk's sections only through the overridable method_12006(). Its own field is likely not the wrapped chunk's array, so the scan looks at the wrong sections. Vanilla goes through the accessor, and my loop should too.

I'll shadow method_12006() as an abstract method and read it once into a local before the loop. That gives one virtual call rather than one per index, and the length and the elements both come from the same array. Everything else stays as it is: the minSection offset, the chunk-base coordinates and the emission check. A test should check that glowstone in chunk (1, -2) is reported in the expected order in three cases: a packed proto chunk, the same chunk after every section is unpacked into flat arrays, and an ImposterProtoChunk wrapping a LevelChunk that holds the same blocks. A stone block placed nearby must not be reported.